The method in DateUtils that reads the current time from a remote server's Date header never releases its connection, whether the request succeeds or throws. Each call can leak a socket or its resources. It should always clean up after itself while still returning the formatted date, or "" on failure.

Right now the method opens a URLConnection to a fixed http URL and calls connect(). It takes getDate() from the response and formats it with a "yyMMddHHmmss" formatter in Locale.CHINA. Any exception is caught and printed, and the method then returns dateString, which stays "" on failure. The connection is a local inside the try block and is never disconnected, so nothing frees it on either path. Because this is called for network time, repeated calls probably pile up open connections.

I'll hoist the connection variable to null before the try and add a finally block. Only HttpURLConnection has disconnect(), so I'll check instanceof before casting. That check also handles the case where openConnection() throws and the variable is still null. I prefer this to try-with-resources, which URLConnection doesn't support. The return value and the epoch-on-missing-header behaviour stay as they are. A test should confirm that disconnect() runs on both success and failure, and that the returned string doesn't change.